The builder for ReqRemoveSession clutters every accessor with explicit casts. Each getter, setter and clear method for talkerId, sessionType, shopId and shopFatherId wraps `instance` in a `(ReqRemoveSession)` cast, and `newBuilder(prototype)` casts the result of `createBuilder`. Since the builder extends the generic lite base class typed on the message and builder, these casts look redundant. They make the class noisy, harder to review, and inconsistent with how the sibling session and set-top request classes are being tidied. Behaviour must not change: the same fields, same copy-on-write semantics, same public API.

Right now each Builder method in ReqRemoveSession reaches the underlying message through `((ReqRemoveSession) instance)`. Setters and clears call `copyOnWrite()` first. `newBuilder(ReqRemoveSession prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder is a subclass of the generic lite builder, so `instance` is probably already typed as ReqRemoveSession and `createBuilder(prototype)` probably already returns the Builder type. If so, the casts add nothing. They only make it look as if the types were unknown.

I'll drop the casts on `instance` in all twelve accessor methods and on `createBuilder(prototype)` in `newBuilder(prototype)`. I'll leave the call order alone, `copyOnWrite()` before each mutation. I'm keeping the cast on the no-argument `newBuilder()` for now, since I haven't checked that `createBuilder()` without arguments carries the same generic return type. That needs a look before it can be simplified too. The same cleanup is going into SetTopReq, ReqSetTop and RemoveSessionReq, including their `parseFrom` and `parseDelimitedFrom` wrappers, so the classes read alike.

The main risk is compilation. The cast-free code builds only if the base class really declares `instance` as the message type parameter and has `createBuilder(prototype)` return the builder type parameter. I need to confirm the generic arguments in the class declaration line up, with message type ReqRemoveSession and builder type Builder. A quick test should build a message with all four fields set, read each back, clear each, and check it returns to default. It should also check that `newBuilder(prototype)` copies the prototype's values and that editing the copy leaves the prototype unchanged. That proves copy-on-write still works.